The booking screen handles two flows: leasing trays (预约) and returning them (还笼). Which flow is active is chosen by bare integers, 0 and 1, passed from the record and return-list screens and then compared in the biz and adapter. Nothing in the code says what those numbers mean, so a caller can easily pass the wrong one. Each flow should have a clearly named identifier that callers and checks use instead.

Right now BookBiz branches on `type==0` in four places. The first is the pre-submit validation that requires a booking time. The second is the per-row fee params such as `loadFee_` plus the code. The third is the `sitesCode`/`deliveryType` params. The fourth is the choice of success alert ("预约成功，安安将在每天下午5点前进行审核确认…" versus "预约成功，请到仓库还筐"). BookTrayAdapter also picks `normal_sum_price` or `return_unit_price` with `type == 0`. The callers pass the raw values directly: YuYueRecordActivity calls `BookActivity.intent(0)`, and BookReturnListActivity calls `BookActivity.intent(1)`. Value 1 means return only by implication, because it lands in the else branch. That coupling is fragile.

I'll define named constants on BookActivity, TYPE_LEASE for 0 and TYPE_RETURN for 1, since BookActivity is what receives the type, though BookTrayAdapter will need it imported. Then I'll replace every literal comparison and every caller argument with the constants. An enum or a separate flag would also work, but it would change the intent signature and how the type is passed through to the screen. Plain int constants keep the numeric values the same, so behaviour shouldn't change. The checks stay as "equals lease, else return", so any unexpected value still falls into the return path exactly as it does now. A test should confirm that the lease flow still requires a time, sends the site and delivery params, and shows the review alert. It should also confirm that the return flow uses `return_unit_price` and shows the warehouse alert. Other uses of the raw 0/1 type, for example inside BookActivity itself, probably still need a look.